The test sources define two versions of `legacySession`. One sits at the bottom of `LegacyMainTest`. The other sits in the fragment-side helpers and still stores a fixed "talrivel-session" under the plain "SESSION" key. Because of that, tests that set up a legacy session behave differently depending on which version they import. There should be a single shared helper that every test uses. It should store a per-user session under the cookie key the requests actually read.

Right now `LegacyMainTest` declares a top-level `legacySession`. It registers "talrivel-session-$userId" with the backend. It then writes that value into the `ArkResponseHeaderInterceptor.ARK_COOKIE_SP` preferences, under the name taken from `CookieUtils.getCookie(app)` cut at the first "=". That key is SESSION, or SESSION-<prefix> where the environment sets one. The fragment package has its own `legacySession`, and it hardcodes "SESSION" and a single shared session id. If a test gets the older version, it can store the cookie under the wrong key, and every user gets the same session. Some tests import `com.talrivel.qh.activity.main.legacySession`, which means test code depends on another test class's file.

I'll move the correct body into the fragment helper, replacing the old one, and delete the copy in `LegacyMainTest`. The imports it no longer needs go too: `Backend`, `ArkResponseHeaderInterceptor` and `CookieUtils`. The helper file picks up the `CookieUtils` import. `LegacyMainTest` then imports `com.talrivel.qh.fragment.legacySession`, and so do the other callers. `Context` probably stays imported in `LegacyMainTest` only if something else there uses it, so that's worth checking. The existing tests that use the helper act as the check that nothing breaks. The main-screen test should still show its courses.